When an update server address is set, the update check reads its manifest from that server, but the app still refuses any download address on it. Only the fixed hosts pass, so self-hosted or local test updates fail with "Untrusted update address". Addresses under the configured server should be accepted, within tight limits.

Today `fetchWithRedirects` checks every hop, redirects included, with the one-argument `isTrustedDownloadUrl`. That check knows only the fixed hosts. With the "source" preference set, the download still stops at the first hop. I'll add an overload that takes the source. When the value already passes the fixed-host rule, or the source is null, it returns what the old rule says. Otherwise the address must have the same scheme, host and port as the source, a raw path starting with the source's path, and no ".." in the decoded path. It must also have no query and no user info. Plain http is allowed only when the source host is 127.0.0.1, localhost or [::1]. Parse failures, such as a missing host, return false.

The prefix test relies on the source ending in "/", which is how the setting is described. I'll also post `showToast` to the main looper, because `checkUpdate` calls it from the IO dispatcher. Tests should accept an address under the source path. They should reject a different port, a query, user info, "..", and http to a non-loopback host. With no source set, they should show only the fixed hosts passing.